Several popup windows are built with the bare numbers -1, -1 for width and height. Readers have to know or guess that these mean "fill the parent", and some call sites even carry comments explaining it. The sizing should state its intent by name, so the code reads plainly and stays consistent across screens.

In showTypePopupWindow, the fragment builds mPopWindowType with the magic values -1, -1 and focusable true, then shows it centred on tv_exercise2. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is right, but the intent is hidden. The same pattern recurs in other screens, such as SubMiddleCarFragment and EditMyjobSearchActivity. Some of those need comments just to say that -1 means full size, which tells me the literal is the problem. I will replace both arguments with the named constant and add the android.view.ViewGroup import where it is missing.

I am not changing the focusable flag, gravity, offsets or adapter wiring, since the numeric value stays the same and runtime behaviour should be identical. I considered a shared helper that builds full-screen popups. A plain swap keeps this a readability change with no new API. There is no real behaviour to test beyond confirming that the popup still fills the screen and still dismisses on Back.